The audio cache service has some dead code. `saveCurrent` sets a timestamp that nothing ever reads, and the save and load paths store `this` in a throwaway `Context` local before building the worker intent. This clutter hides what the methods actually do. The service should read cleanly and behave exactly as it does now.

In `saveCurrent`, once `hasUnsavedChanges()` is true, the code assigns `lastSaveTime` from `System.currentTimeMillis()`. That variable is local and never used, so it does nothing. It also invites a reader to think some throttling exists when it does not. `saveFile` and `loadFile` each copy `this` into a `Context` local whose only use is the next line, where it is passed to the `Intent` constructor for `AudioCacheSaver` or `AudioCacheLoader`. I can pass `this` to the constructor directly and drop the local. I will not turn `lastSaveTime` into a field that debounces saves. That would change behaviour, and the job here is cleanup only.

Nothing else moves. The guard on `savingFile`/`loadingFile`, the `registerCache` call, the FILENAME extra and the `startService` call all stay the same. The `Context` import may still be needed elsewhere in the class, so I need to check before removing it. The same kind of tidying is going on in the playlist manager, the activity and the downloader. A test only needs to confirm that saving and loading still start the same service with the same extra, and that a repeat request for the file already being saved or loaded is still ignored.